The notification settings screen looks up its labels and descriptions through `StringLookup`. Other screens are moving to a single shared string-resource helper, `StringResources`. Once that happens, this screen is the odd one out and is tied to a helper the rest of the codebase is leaving behind. The push or mobile toggle, the email toggle and the Cliq toggle should resolve their text through `StringResources`. What users see must stay the same: the same strings, the mobile-versus-push choice, and the same enabled and checked behaviour.

Right now `NotificationSettingsLambda` calls `StringLookup.get(id, composer)` for six strings. Two are the main label and description, and the `isMobile` flag picks them: either `mobile_notification`/`mobile_notification_content` or `push_notifications`/`push_notifi_content`. The other two pairs only exist inside the `isMobile` replace group. Those are the email toggle (`email_notification_title`, which reuses `mobile_notification_content`) and the Cliq toggle (`bot_notification_on_cliq`/`bot_notification_cliq_content`). The screens around it, such as the subscription page, snooze settings, channel screens and action content, are switching from several differently named helpers to `StringResources`. This file should follow the same pattern.

I'm keeping the change to the receiver only. I leave the `get` method name as it is and pass the same resource ids and the same composer. In the other files the method names stay as each call site had them: `resolve`, `string`, `stringResource`. That suggests `StringResources` exposes all of them, and I'll confirm it has a `get(int, Composer)` matching what `StringLookup.get` does. I'm not touching the group key `787133488`, the `SettingToggle` arguments, or the mapper lookups through `findMapper`. Changing any of those would alter how recomposition behaves, and that is outside what this task asks for. The ternaries that pick resources by `isMobile` stay exactly as they are.

Beyond this file, I still need to search for any remaining `StringLookup` callers and check whether the class can be removed after the move. A test should show two things. With `isMobile` true, the screen shows the mobile label and content plus the email and Cliq toggles with their strings. With `isMobile` false, it shows the push label and content and no extra toggles.